The record class built for descriptor code 22 is hard to work with. Its accessors (readLong, writeFlag, readTimestamp) and its comment misdescribe what the fields hold, and the base-class calls are unreadable. It should expose clear accessors for the handle, the closed flag and the error.

RecordHeader sets type code 22 and flags 192 in its constructor and reads or writes three positional fields through single-letter base-class methods such as a, c, h and e. Those names are unclear, and so is the base type ul. The public names are wrong about what the fields mean. Field 0 is a handle and field 1 is a closed flag. Field 2 is an error item, not a timestamp, and the comment says the same wrong thing. Code 22 is probably the detach performative, since the fields match it. ProtocolFrame's readEnvelope maps code 22 to an unnamed class kl, so I need to point that case at RecordHeader and move the envelope type to RecordBase.

I'm renaming rather than adding wrapper methods beside the old ones, so only one set of names stays in use. That means every caller of readLong, writeLong, writeFlag and readTimestamp still needs a look and an update. The behaviour itself stays put. getHandle still falls back to 0L when the field is absent. setHandle encodes the value as an unsigned int, and there is still no setter for the error. A test should round-trip the handle and closed values, check the 0L default, and confirm that a parsed frame with code 22 comes back as a RecordHeader.